The mystery bounty animation layer interface assumes non-null values in places where callers can legitimately have none. These include the number formatter for the free-spin final poster, the KO data passed to setKOValues, the image view for the sheriff badge displacement, and the display object returned by the animation builder. The Listener's player seat views are also typed as a non-null array of non-null plates. Callers, including Java ones, cannot express "nothing here yet" without crashing. The interface should state nullability honestly so that callers and implementers handle absent values instead of failing at runtime.

Today IMysteryBountyAnimationLayer declares showFsFinalPoster with a non-null NumberFormatter, setKOValues with a non-null MysteryBountyKOData, sheriffBadgeDisplacement with a non-null View, and an animation factory that always returns a DisplayObject. Its Listener exposes playerSeatViews as a Kotlin val of Array<PortPlayerPlateView>, alongside ownPlayerViewHolder and ownPlayerView, which are already nullable. Some of these values are probably not always present, such as seat views before the table lays out or a formatter not yet injected. Kotlin's generated null checks then throw at the boundary, and Java callers get only the generated @NotNull annotations as a signal.

I am making the parameters and return type nullable rather than adding defaults or sentinel objects, because the honest answer is that the value may be missing. The Listener properties become explicit getPlayerSeatViews(), getOwnPlayerViewHolder() and getOwnPlayerView() functions. The seat array becomes Array<PortPlayerPlateView?>?, so both the array and single seats may be absent. Methods keep the same getter names that Java implementers already write, and they avoid Kotlin property-override friction.

Every implementer of the layer and of Listener now has to take nullable parameters, switch the property overrides to functions, and null-check the returned DisplayObject and the seat entries. I still need to look at those call sites. This belongs to a wider nullability pass. The container listener's finalPhaseString is becoming nullable too, and MysteryBountyKOData's formatting now passes the amount as a long. Tests should confirm that showFsFinalPoster with a null formatter, setKOValues(null), sheriffBadgeDisplacement(null, …) and a seat array holding null entries do not throw.